The shared helper that moves Rx work to an io thread and delivers results on the main thread has the unclear name `Schedulers2`. It reads like a stray duplicate and is easy to confuse with RxJava's own `Schedulers`. I want it to have a clear, Rx-specific name that every presenter and background caller uses. Threading behaviour must not change.

Today this presenter composes `Schedulers2.ioToMainTransformer()` in two places. In `loadContacts`, it runs after the contact query is filtered by `IsUnblockedPredicate` and mapped by `ContactMapper`. In `importBlockNumbers`, it runs on the result of `blockNumberRepository.saveAll`. The transformer does its job; the only problem is the name. The same call appears across many presenters and in other callers such as `WhatsFileCache` and `CallBlocker`. So a rename has to reach every call site at once, or the build breaks. Some sites pass explicit type arguments, like `Schedulers2.<Object>ioToMainTransformer()`, and those need the new class name too, with the generic form kept.

I'll rename the class outright and point every caller at the new name. I won't keep the old class as a forwarding alias, because that would leave two names for one thing and bring back the confusion. The method name `ioToMainTransformer` stays, so the call shape is the same and only the class reference and its imports change. The helper class itself and any remaining imports probably need the same update; I still need to check. Compiling proves the rename is complete. A test should confirm that upstream work still runs on io and that consumers such as `ContactSelectConsumer` and `ImportSuccessConsumer` still get results on the main thread.